When a user taps a poster inside one of the horizontal subcategory rows on the category list, the callback reports the item typed as a subcategory `Data` object rather than the tapped poster image. Code handling the tap cannot use the image's own fields. The selection should come through as the `SubCatImage` that was actually tapped.

Right now `CategoryAdapter` declares `onPosterSelected` as taking a `Data`, even though each row builds a `SubcategoryAdapter` from `currentItem.images`, and passes that same callback straight through. So the poster type that reaches the caller does not match what a poster row contains. Nearby code in other adapters and view holders is moving to explicit casts on loosely typed items, so `SubcategoryAdapter` probably hands its callback a general type now.

I will change the constructor parameter to `(SubCatImage) -> Unit` and import `SubCatImage`. Passing the function reference straight in would no longer type-check, so I will wrap it in a small lambda that casts `it as SubCatImage`. The cast will throw if a row ever contains something other than a `SubCatImage`. Every caller that builds a `CategoryAdapter` still needs a look so its handler takes a `SubCatImage`. A test should tap a poster in a row and check that the callback receives that row's `SubCatImage`.